In the Pangle ad adapters, the callback overrides use meaningless parameter names like i, s, v, v1 and l. Readers can't tell an error code from a click type or a width from a height without checking the SDK. I want descriptive names throughout, with behavior unchanged.

In the splash ad, the SplashAdListener's onError takes (int i, String s) and passes them straight to onLoadError. The AdInteractionListener's onAdClicked and onAdShow each take an unnamed int i that is never used. The code works, but nothing in the signatures says what the values mean. The banner, interstitial and native adapters have the same problem in their render, download and dislike callbacks. I'm renaming rather than adding comments because the names themselves should carry the meaning, and the rename is purely local to each override.

For the splash ad, onError's parameters become code and message, and the forwarding call to onLoadError keeps the same argument order. The int in onAdClicked and onAdShow becomes type. I'll use the same names in the sibling adapters so they read consistently. Nothing else in this file needs to change, and behavior stays identical. A compile check is enough, plus a quick confirmation that onLoadError still gets the code first and the message second.